PDF export can hand users a broken file. When building the PDF fails, the file is still opened in a viewer (mode 60) or shared, which confuses users. The output stream is also never closed. A failed export should tell the user instead of passing a bad file on.

Right now the background step builds the output path, wraps `new FileOutputStream(str)` in `PdfWriter.getInstance`, and on `DocumentException` or `IOException` only prints the stack trace before returning `str` anyway. `onPostExecute` then opens or shares whatever sits at that path, which may be partial or empty. The stream is also never closed on the failure path. I'd rather not have the error branch delete the file and still return the path, because the caller would open or share a file that no longer exists. Returning null is simpler. `onPostExecute` already gets the result, so it can check for null, dismiss the progress dialog as before, and show a short toast.

For the stream, I'll use try-with-resources on the `FileOutputStream` so it closes on both paths. The existing `writer.close()` may close it first; closing it a second time should be harmless, but that needs a look. `R.string.doc_not_found` is the closest message I can reuse, though whether its wording fits still needs checking.

A test should force the export to fail. It should then check that no view or share intent starts and that the toast appears.